Reading or writing the bus stop zone CSV file can leave the file handle open. If a read or write fails partway through, the reader or writer is never closed. Over time this can leak file descriptors or leave the file half-written and locked. The stream should always be closed, whether the operation succeeds or fails.

Right now the read path builds a BufferedReader over a FileReader and loops over readLine, logging each line and parsing it. Only after the loop finishes does it call in.close(). The write path has the same shape. It opens a FileWriter with append set to false, wraps it in a BufferedWriter, and writes getWriteString() for each element. That loop casts every DataElement to BusStopZoneElement, so the write can fail on a bad cast as well as on an IOException. Then it calls out.close(). If anything throws inside either loop, control leaves the loop and the close is skipped. The stream leaks, and buffered output may never be flushed.

I'll wrap each loop in try/finally and close the stream in the finally block. That keeps the existing outer catch for IOException and its logging, and it also covers non-IO exceptions. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the cautious choice. One edge case: if close() itself throws, that still reaches the outer catch and gets logged. A test should make the loop throw and check that the stream was still closed.